The month grid adapter leans on in-house wrappers and a desugaring shim where the standard library and framework types would do. It extends a custom recycler base class, uses custom holder and dependency-injection scope types, and resolves its time zone through a desugared time-zone helper. This ties the calendar UI to indirection layers that the rest of the app is moving away from, which makes the code harder to read and maintain. The wanted outcome is that the adapter behaves exactly as before: same paging, same bounds checks, same binding. It should simply be expressed in terms of the stock RecyclerView adapter and view holder, the Koin component interface, and java.util.TimeZone.

Right now MonthAdapter extends RecyclerAdapter and implements KoinScope. Its onCreateViewHolder and onBindViewHolder signatures use RecyclerHolder. getMillisForPosition builds its Calendar with DesugarTimeZone.getTimeZone(timeZoneId). None of these wrappers adds anything the adapter relies on. The bind path casts the holder to MonthViewHolder, sets the time on the month view and updates the weeks with the events. The create path builds the view from the weekStart, the color view model and the activity. The same cleanup is happening across the codebase. SortOrderAdapter moves onto RecyclerView.Adapter, the factory and the popup activity switch to the Koin and TimeZone types, and EventLayoutEngine drops DesugarTimeZone. This file should follow suit so the whole thing compiles against one set of types.

The plan is to swap the base class to RecyclerView's Adapter and the holder type to RecyclerView.ViewHolder in both overrides. KoinScope becomes org.koin.core's KoinComponent, and the import of org.koin.core.Koin replaces di.Koin. DesugarTimeZone.getTimeZone becomes TimeZone.getTimeZone. I could parameterise the adapter as Adapter<MonthViewHolder> and drop the cast. But the raw Adapter with ViewHolder keeps the override bodies unchanged, which keeps the risk low, so I'll leave generics for a later pass. Whatever subclasses or constructs MonthViewHolder probably still needs a check: it must extend RecyclerView.ViewHolder, or the cast and the onCreateViewHolder return will break.

The edge cases sit in getMillisForPosition. With weekStart 6 each page is a month, and a position below 0 or above 2411 throws IllegalArgumentException("Invalid index"). That must stay intact. TimeZone.getTimeZone treats an unknown ID the same way the shim did, so an unknown ID still falls back to GMT. A test should pin the millis returned for a few positions in a fixed zone, check that the bounds at -1 and 2412 throw, and check that binding still updates the month view.